Bonus block types in the Blocks class are written as bare magic numbers: 110 for a row bonus, 120 for a column bonus, 130 for a bomb, and 200 and up for an extra brick. Level hard-codes 110 as well. Nobody can tell from the code what these values mean, and changing one risks missing a copy. Each bonus kind should have a single, named definition that all of this code uses, with no change in behaviour.

Right now getBrickVal removes the 200 offset from cell values at or above 200. The painting code in Blocks compares iBlock against 110, 120 and 130 to choose a frame of Resources.sprBonus. For values of 200 and up it also draws the underlying brick frame, iBlock-200. Level.blocks_initBonus returns 110 as a literal. Because the same numbers are repeated in two classes, they can drift apart. I'll add named constants to Blocks for the row, column, bomb and extra bonus kinds, with the same values, and use them everywhere. An enum would be cleaner, but the grid is stored as ints in iaRows, and values are compared with >= and offsets are subtracted from them. Named int constants keep that arithmetic as it is.

I'll keep the outer check iBlock >= 100 as it stands for now. It probably needs its own constant later. Level has to switch its return to the row constant, reached through its blocks reference. Ideally that would be accessed statically, so I'll check how it resolves. Values must stay identical, so a test should pin the bonus-row return value, confirm the stripping in getBrickVal, and check that each bonus kind still paints the same frame.